The sell flow still depends on the old flat `CategoryDetail` model for category details. The rest of the wrapper now returns the category-package `CategoryDetails`, and the catalogue API exposes an Rx endpoint that returns it. Because of this, the selling presenter and the attributes screen cannot use what the API returns without conversion. The presenters should work directly with the category-package model so the sell flow loads and saves category details through the current API types.

Today SellPresenter imports `nz.co.fenrevel.wrapper.model.CategoryDetail`. Its subscriber type, `createCategoryDetailSubscriber`, its success handler, `handleCategoryDetailLoadedSuccess`, and its background save, `saveCategoryDetail`, all use that type. The save calls `listingTemplateManager.setCategoryDetail` inside a `fromCallable` observable. The catalogue API's `retrieveCategoryDetailsRx` returns `Observable<Response<CategoryDetails>>` from the category package. Any subscriber typed on the old class therefore no longer fits `result.body()`. The cleanest fix is to retype these three signatures and the import to `nz.co.fenrevel.wrapper.model.category.CategoryDetails`. The alternative is a mapper from the new type back to the old one, but that would keep a parallel model alive for no benefit. The presenter's logic otherwise stays the same.

AttributesPresenter needs the same retyping: its `newCategoryDetail` field, `saveCategoryDetail`, and `parseAttributesFromCategoryDetail`. That last method now iterates `nz.co.fenrevel.wrapper.model.category.Attribute`. So `Attribute.fromWrapperAttribute` must accept that class, and I still need to check that. `ListingTemplateManager.setCategoryDetail` also has to take `CategoryDetails`, and I need to check where the load call obtains its observable. Tests should pin down three things. First, a successful category-details load clears the error state and triggers the save with the same object. Second, a failure goes through `handleErrorResponse`. Third, attributes parsed from the new model map one-to-one into the UI attributes.